The wallet screen tests cover listing a stored health card, showing its QR code, naming its buttons and deleting it. Nothing checks that a stored card also appears on the records tab. After a card is stored, the "verifiable credentials" row there should count it, and tapping that row should open the verifiable credentials list, which should sum the card up by how many FHIR resources it contains. Without a test, a regression in that path would go unnoticed even though users rely on it to find their cards among their records.

The test class starts a stub HealthCardIssuerServer. It onboards a user, issues a card, stores it through InsertVCsUseCase and then drives the wallet screens with the Screens helpers. Every existing test stays on the wallet destination. The browse data types destination and the verifiable credentials screen behind it are never reached. I want one more test that follows the same card from storage into the records tab.

The test onboards "Ada" and issues a bundle with exactly two resources, a Patient and an Immunization. That gives the expected summary text a known count: "Contains 2 FHIR Resources". It stores the card for the current user the same way the other tests do, then opens the dashboard at R.id.browse_data_types_dest. I don't want to match on view IDs of the list row, so I wait until the screen's texts contain "1" directly followed by the verifiable_credentials string. I use windowed(2) for that, which ties the count to its row label rather than to any stray "1". Then I tap the row and wait until the dashboard is at browse_verifiable_credentials_dest and the summary text is on screen.

There are two edge cases. First, the list can briefly show a row that counted 0 before the real count arrives, so I call Screens.idle() after the await. This lets the stale row leave the list before I tap by label, so the tap doesn't land on a vanishing view. Second, the records list may be long enough that the credentials row sits off screen and never gets laid out in Robolectric. A tall screen via @Config(qualifiers = "h2500dp") is simpler than scrolling. It needs the Config import, plus screenShows and tap from Screens, which probably already exist as helpers there.

The class doc comment should mention that the test class now covers the records tab's credentials list too. No production code changes. The test pins down three things: the count of stored cards on the records tab, the navigation from that row, and the per-card summary's resource count.